The location handlers in AreaActivity, ShopsActivity, MapDetailActivity and IndexFragment all branch on raw integers 0, 1, 2 and 3 for location start, fix, stop and failure. Each screen repeats these numbers separately, so a typo or a mismatch between sender and handler would go unnoticed. The message codes should be named once and shared, so every screen reads clearly and stays consistent.

In AreaActivity, dispatchMessage switches on msg.what: 0 only logs, 1 stops aMapLocManager and uses the fix, 2 resets isLocate and the "重新定位" label, and 3 reports "定位失败". The location callback builds a message with what set to 1 when location is non-null and 3 otherwise. The meaning of each number lives only in Chinese log strings and comments. The same numbering is copied into ShopsActivity, MapDetailActivity and IndexFragment. I want named constants in Utils, which these classes already import for getLocationStr, so the senders and the switch cases refer to the same symbol.

The constants must keep the values 0 through 3. They also must be compile-time constants (static final int), so they are still legal switch labels. Defining them per class would just move the duplication, and an enum would force changes to how the Message is filled. So this is a pure rename: behaviour should stay identical, including the null check deciding between FINISH and FAILED. Grepping for other sendEmptyMessage(2) or what = 2 senders is worth doing. A test should post each constant to the handler and check the matching branch runs, for example that MSG_LOCATION_STOP resets isLocate.